Resource lookups go through a confusing set of numbered variants on ResourceUtils: getColor2, getDimensionPixelSize2, getDrawable2 and getString3. Callers across the UI, including the photo picker, share panel, share dialog and butterfly window, use these suffixed names. Nobody can tell from the name how a variant differs from the plain one, or which one new code should call. I want every call site in these screens to use the plain names: getColor, getDimensionPixelSize, getDrawable and getString. The screens should look and behave exactly as before. This is a naming and consistency cleanup, not a visual change.

Right now the photo picker view builds its title bar items with ResourceUtils.getColor2 and getDimensionPixelSize2. The count item gets its text color from ColorIds.black_light and its text size from DimenIds.space_16. The clear item with id 100 gets its icon from getDrawable2 and its right margin from getDimensionPixelSize2. The send button's round-rect background takes its corner size from getDimensionPixelSize2(DimenIds.space_2). The min-count and max-count messages are loaded with getString3 before #photo_num# is substituted. The same suffixed calls appear in SharePanel, ShareDialog and ButterflyWindow.

The numeric suffixes tell a reader nothing, and having both plain and numbered entry points invites inconsistent use. So I am moving every caller to the unsuffixed names on ResourceUtils. I have not yet confirmed that a plain getColor(int), getDimensionPixelSize(int), getDrawable(int) and getString(int) already exist with the same behaviour as the numbered ones. Before switching, I need to check that, and make them match if they don't, so that no call site silently picks up a different resolution path. I am not adding any wrapper or alias. The point is fewer names, not more.

Edge cases worth a look are these. getString3 is called and its result then null-checked before the replace call. If the plain getString can return null under the same conditions, those guards stay valid, and I keep them unchanged. If it can't, they are merely redundant, so either way they stay. Return types also matter. setTextSize on ActionItem and the rightMargin field take numeric values, and createRoundRectDrawable takes the dimension as its radius argument. If the plain getDimensionPixelSize returns a different type from the numbered one, these could compile differently or round differently. ButterflyWindow passes fully qualified R ids from another package, so the plain variants must accept arbitrary resource ids, not just ones from a particular table.

Beyond the four classes I'm touching, every other caller of the numbered variants has to move too. Once nothing references them, the old methods can probably go, which keeps new code from drifting back. I'll search the project for getColor2, getDimensionPixelSize2, getDrawable2 and getString3 to find any remaining uses.

A test should pin down that the plain methods return the same color int, pixel size, drawable and string as the numbered ones did for a few representative ids. That includes one id from the app's own R class and one from com.galreria.umeng.R. It should also cover the photo picker limit messages: with a template containing #photo_num#, the max-limit text comes out with options.maxCount substituted and the min-limit text with options.minCount.